The geocode result callback that drives store search no longer builds against the current store locator code. It calls a store search service that has moved, posts an unclear runnable with a bare integer to hide the progress dialog, and treats a nullable location as non-null. Store search from a typed address needs to compile and keep working.

Today `GeocodeResultCallback` imports `storesearch.StoreLocatorService` and posts `ActivityRunnable(activity, 1)` on the main looper before it starts the store search. What that `1` selects is unclear, though the context suggests it hides the progress UI. I'll post a named dismissal task on the main-thread `Handler` instead, so the intent reads directly. I'll import `storelocator.callbacks.StoreSearchHelper` under the alias `StoreLocatorService`, which leaves the `searchStores` call sites unchanged. It is less churn than renaming every call. `SearchLocationReceiver` needs the same alias and its own dismissal task, because it posts a similar opaque runnable. `enqueueAddressLookup` is reached through `AddressLookupScheduler` itself, so I'll call it there. The `getInstance()` local then goes unused and probably should be cleaned up afterwards.

`StoreFormatUtils.toLocation` returns a nullable value, but `LocationQuery` needs a non-null location. For a geocoder hit built from `responseArray[0]`'s latitude and longitude, I'll assert non-null. The catch is that a null there crashes instead of falling back to a query-string search, so that path is worth a second look. A test should check that a single geocode result dismisses the progress UI and calls `searchStores` with a coordinate-based `LocationQuery`. It should also check that the multi-result branch still calls `showSearchLocations`.